The voice-selection sheet button still reads its fill colour from the theme's `brand` colour. The other bot-creation buttons are being moved to role-based theme colours. This button should use the primary colour when enabled, and the same colour at low alpha when disabled, so it matches the rest.

`SheetButtonContent` builds `ButtonDefaults.buttonColors` with `containerColor = ExtendedTheme.colors.brand` and a disabled container of `brand` at 0.09 alpha. The bot-creation screens are moving away from `brand` toward role-based accessors. `CharacterCreationBottomButton` switches to `primary`, the emotion confirm button to `accent`, and the avatar generate button to `buttonBackground`. This sheet is the main action of the voice step, like the bottom creation button, so I am choosing `primary` over `accent` or `buttonBackground`. That keeps the two visually consistent.

`primary` seems to be an extension on the colors object in `ai.gardetor.app.base`, so it needs its own import. It should not be confused with `MaterialTheme.colorScheme.primary`. I am keeping the 0.09 alpha for the disabled state so disabled buttons look the same across the flow. It is still worth checking that nothing else in this file refers to `brand`. A screenshot test of the sheet in both enabled and disabled states would pin the new colour down.